The test driver has no way to simulate a rotation. Home screen tests need to destroy an activity and rebuild it from its saved state. With that, they can check that an open loading indicator still closes afterward, and that the unfinished-video dialog does not grant its reward time a second time.

AppDriver keeps a list of `started` ActivityControllers and has `idle(0)` to flush the main looper. It can only create activities, though. Nothing tears one down and rebuilds it the way a configuration change does. I want a `recreate(Activity)` method that finds the controller in `started` whose `get()` is the given activity. It runs pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then it builds a new controller for the same class and intent, sets it up from that bundle, swaps it into `started`, idles, and returns the new activity. Going through the controller lifecycle, rather than calling `Activity.recreate()`, keeps the `started` bookkeeping consistent and passes the saved state explicitly, so fragments restore the way they would on a real rotation.

The `findFirst().get()` lookup throws if the activity was never started through the driver. That is acceptable in a test helper. Callers must use the returned instance, because the old one is destroyed. The dialog fragment needs a matching change: it should treat a non-null savedInstanceState as already granted, and it should stop reusing one shared instance. The test should assert that loading still hides after recreation and that remaining millis do not grow.